The comments in the view-binding classes say the bindings are undone "in a()", but no method of that name exists there. The teardown method is unbind(). The comments should name the real method so readers can find the teardown logic and trust the documentation.

In VedorNotAvilableFragment_ViewBinding, two comments refer to a method a(). The class Javadoc says the bindings are undone in a(). The comment in unbind() says copying target first lets a() run only once. The class implements Unbinder, and its teardown method is unbind(). That method copies this.target into a local and throws IllegalStateException("Bindings already cleared.") when that local is null. So a() is a stale name that points at nothing, and the fix is to replace it with unbind() in both comments. I am not renaming any method, because unbind() is what Unbinder requires and callers depend on it.

The same stale a() wording appears in AssignShipCreateDRSFragment_ViewBinding, including a comment about keeping button fields so listeners can be detached. Other binding classes probably carry it too, so I should search the project for remaining "a()" mentions. No code behaviour changes, so there is nothing new to pin down in a test.